The class that holds a permission request's granted and denied callbacks is called MentorLiveProgressController, a name unrelated to what it does. Callers such as the camera permission requester read confusingly. Give the class a name that describes its role, and update every user so the build still compiles.

In the permission package, a small class keeps two lists of callbacks. One runs when every permission is granted and the other receives the refused permissions. PermissionManager creates it in request, passes it to the setup lambda, and holds it as the pending request in PermissionFragment. It is named MentorLiveProgressController, though it has nothing to do with progress or mentoring. Why it got that name is unclear. CameraPermissionRequester implements a function type over it and calls onGranted and onDenied on it, and the wrong name makes that code hard to read. I am renaming the class to PermissionCallbacks and not adding a typealias, so only one name remains.

Behaviour does not change. CameraPermissionRequester still registers CameraPermissionGrantedCallback and CameraPermissionDeniedCallback. The public requestPermission overloads now take a PermissionCallbacks receiver block. Kotlin callers that only use the block's members should still compile. Any code that names the class directly, including Java callers, still needs a search. A compile of the whole project is the main check. An existing grant/deny test should keep passing unchanged.